On the profile screen, a phone number that is ten or more characters but not purely digits (for example "+91 98765-43210") crashes the app. It should be rejected with the usual "InCorrect Phone Number" message instead. Also, pressing Back leaves the profile screen behind main menu on the back stack.

Today the update handler only checks that the trimmed text isn't blank and that its length is at least 10. It then calls Long.parseLong directly. Anything with spaces or dashes, or a plus sign anywhere but the front, passes the length check and throws NumberFormatException, which takes the activity down. I'll wrap the parse and, on failure, show the same "InCorrect Phone Number" toast the short-number branch uses. Then I'll return true so nothing is pushed to "User Details". A regex check up front, like the roulette screen's, would also work. The catch is simpler here, and it also covers overflow past the range of long. The redeem amount parsing has the same crash, so it gets the same treatment.

Separately, onBackPressed starts main_menu without finishing this activity, so screens pile up. I'll add finish().

The test should feed a formatted number and assert the toast appears, no next screen opens, and Phone_Number stays 0.